The medical item screen and the complaint/order list screen pass their "pageType" values as bare 0 and 1 literals, and the comments have to explain what those numbers mean. I want the named page-type constants used instead, so the two sides can't silently drift apart.

Right now MedicalItemMainActivity initialises pageType to 0 and relies on a comment saying it defaults to PAGE_TYPE_NEW. When it launches ZsAndYzActivity, it puts 0 for the zs button and 1 for the yz button. A comment explains that 0 means zs and 1 means yz. ZsAndYzActivity reads the extra with a PAGE_YZ fallback, then picks its title by comparing pageType against a literal 0. Another comment assures the reader that this is the same test as PAGE_ZS. Everything works only because the numbers happen to line up with the constants, which is fragile.

I'll use PAGE_TYPE_NEW for the field default, and ZsAndYzActivity.PAGE_ZS and PAGE_YZ for the extras. In the receiver, the title check becomes pageType == PAGE_ZS. The comments that only translated numbers can go, but I'll keep the note about the missing-extra fallback to PAGE_YZ and the note that results come back under "data". I'm keeping the "pageType" extra key as a string here, since nothing else needs to change for this. PAGE_ZS and PAGE_YZ probably need to be reachable from MedicalItemMainActivity, so I'll check their visibility. A test should check that tapping zsBtn opens the list titled 主诉列表, tapping yzBtn opens 门诊医嘱列表, and a launch without the extra falls back to the order list.